The media gallery's loading code uses confusing variable names. A variable called `file` actually holds the app's media directory. It is used to build the folder-name patterns for the media query. Further down, each entry of the per-type folder is called just `f`. This makes the query-building and folder-scanning code harder to read and review than it should be. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same query patterns, the same skipping of duplicates, and the same entries added from the folder.

Right now the loader creates `File file = new File(MediaUtils.getAppMediaDirectory())`. In every branch it reads only `file.getName()`, to build LIKE patterns for `_data`:
- When only the app's own per-type folder is wanted, the pattern is the app folder name followed by `directory.getName()`.
- When `mediaType == 86`, it excludes the app folder and anything ending in `.gif`.
- Otherwise it excludes the app folder.

Later, when listing `directory.listFiles()`, the loop variable is `f`. It is compared against each `m.ContentPath` in `mediaList`, wrapped in an `ExtendedFile`, and used for `DateModified` and `_FileSize` on a `VisualMediaModel`. The outer `file` is never a file, and the inner `f` is the thing that really is one. That is the readability problem.

I'll rename the outer local to `appDirectory`, which matches what it holds and sits well next to the existing `directory`. Then I'll give the loop variable the freed-up name `file`. The order matters. Java does not allow a local declared inside the loop to reuse the name of a local still in scope from the enclosing block. So the loop can only take `file` once the outer variable no longer has that name. I could inline `new File(...).getName()` at each use instead, but that repeats the directory lookup three times and hides that all three patterns come from one folder. A named local is clearer.

The lambda in `anyMatch` captures the loop variable. An enhanced-for variable is effectively final in each iteration, so the capture still compiles after the rename, just as it did with `f`. Nothing else should depend on these local names. They are method-scoped, and no other file changes.

Since this is meant to be a pure rename, a test should confirm nothing moved. It should check that the selection strings and parameter arrays for all three branches stay identical. That includes the `%.gif` parameter and the double space in the 86 branch's query text. It should also check that a file already returned by the query is not added twice, and that folder-only entries still get `-2L`, the right type, and their modified time and size.